The store guide dialog still resolves its layout and looks up its close button, copy button and text view through PreferenceHelper. The other SDK dialogs now do this through ImageLoader, the resource-lookup helper, using `getLayoutId`. The store guide dialog should follow the same path so that every dialog gets resources from one place and the code keeps compiling as PreferenceHelper's resource methods go away.

Today `StoreGuideDialog` gets its layout id by calling `PreferenceHelper.getLayoutResId` with the name "stardust_res_yingxiongmaoxiantuan_store_guide1_dialog". It then passes `PreferenceHelper` as the helper argument to `ViewLookup.findView` for "btn_store_guide1_close", "btn_store_guide1_copy" and "tv_store_guide1_text". The notice and server-opening dialogs are moving to `ImageLoader`, using `getLayoutId` and passing `ImageLoader` into `ViewLookup.findView`, and the login dialog is moving to `ImageLoader.getLayoutId` and `ImageLoader.getViewId`. If this dialog stays on `PreferenceHelper`, it is left depending on an API that is being retired from resource lookup, and it may stop compiling. I also still need to check whether the `findView` parameter type accepts `ImageLoader`.

The fix is to swap the import and switch the layout call and the three `findView` helper arguments to `ImageLoader`. I keep the resource names exactly as they are, so the same layout and views resolve. I'm not adding a local wrapper or keeping `PreferenceHelper` around as a fallback, because every sibling dialog calls `ImageLoader` directly and consistency is the point. Any other remaining `PreferenceHelper` usages in the project probably need the same treatment. A test should confirm that the dialog inflates and that the close button, copy button and text view are found non-null with the same resource names.